The markup text search misses a match when a partial match breaks partway, as with "fee" in "coffee". It also misbehaves when the text ends in the middle of a match. Short duration strings need to show seconds for anything under a minute. Tests should hold all three.

The searcher, given a needle and some markup, probably resets to the start of the needle when a character fails to match and moves on without checking that same character again. In "coffee" the first f begins "fee", the second f breaks it, and that second f, which is the real start, is skipped. The fix is to test the failing character again as a possible first character, not to back up over all the text already read. The other edge is markup that ends partway through a match, as in "<body>a " searched for "a b". That has to return null cleanly. Running off the end or reporting a partial match would both be wrong.

For the duration helper, I pass a time 30.5 seconds in the past and expect "30s". That pins both the seconds unit and rounding down. In UtilTest I need assertNotNull for the first search case, and the cast to MarkupSearcher stays because initWithNeedle probably returns a broader type.